The XServer player no longer compiles against the newer ExoPlayer library the project is moving to. It still relies on the static player factory, on the adaptive track selection factory that takes a bandwidth meter, and on the old setter for HTTP default request properties. All of these are gone or deprecated in the new version. The XServer path needs to build and behave as before: same renderers, same track selection, the same bandwidth metering, and the referer and origin headers still sent with every stream request.

Right now preparePlayer builds a DefaultBandwidthMeter, passes it into AdaptiveTrackSelection.Factory, wraps that in a DefaultTrackSelector, and creates the player through ExoPlayerFactory.newSimpleInstance with our XServerRenderersFactory. After that it prepares the media source, starts playback, and takes the first renderer from renderersList as the XServerRenderer. In the newer ExoPlayer the bandwidth meter no longer goes through the track selection factory. It belongs to the player. The static factory is also replaced by SimpleExoPlayer.Builder, which takes the context and the renderers factory.

So I build the player with SimpleExoPlayer.Builder(context, renderersFactory) and set both the trackSelector and the bandwidthMeter on the builder, so the adaptive selection still has a meter to read. I keep the meter rather than drop it. Without it the builder probably falls back to a default meter, and being explicit keeps the behaviour I intend. The builder still receives our own renderersFactory, so I expect renderersList[0] to still hold the XServerRenderer once build runs. That is worth checking, because the cast fails if the build order changes.

In createDataSource, setDefaultRequestProperty is replaced by writing into defaultRequestProperties with set. The user agent and both header values stay the same. A test should check that a data source from this factory sends referer and origin, and that preparePlayer gives a playing player whose first renderer is the XServerRenderer. I also need to look at other places that use ExoPlayerFactory or the meter-taking selection factory once the library is bumped.